The gold bottom sheet fragment and the activities around it no longer build. Their permission callbacks, and some analytics and patient-data calls, do not match the APIs they call or implement. These need to line up so the module compiles and permission cleanup still runs.

GoldBottomSheetFragment overrides onPermissionsGranted, onPermissionsDenied and onPermissionsResult, each taking an ArrayList<String>. Each carries @Override, so if the permission listener interface it implements does not declare those names, the class fails to compile. The comment in FamilyFlowContainerActivity already calls the callbacks onPermissionGranted and onPermissionDenied, so the interface probably uses singular names plus onResult. I still need to check its exact declaration. If it takes a raw ArrayList, keeping ArrayList<String> is not enough. That signature is not the erasure of the raw one, so javac reports a name clash rather than an override, and I have to match the raw type exactly.

I rename the three methods and leave their bodies as they are. Granted and denied both look up "RequestPermissionFragment" by tag and remove it inside try blocks, and onResult stays empty. GoldBottomSheetActivity and FamilyFlowContainerActivity get the same onResult fix. While I'm at it, I align other stale call sites with their current APIs: trackEarnBurn, Analytics.reportScreenEvent and ApplicationValues.currentPatient. A test should check that the build compiles and that the helper fragment is removed on both the grant path and the deny path.